The dialog helpers in this file do not line up with the code around them, so the module does not build cleanly, and the daily consumption-limit dialog opens with nothing wired up because its view binding is empty. Several call sites use forms (receiver style or not, extension or plain function, list types) that do not match the declarations they call. The consume-settings dialog should be fully bound again: switch state, remind amount, and the amount picker. The helpers and their callers, including the real-name/face check prompt, should agree on one calling style.

Right now `showConsumeDialog` calls `createBaseDialog(R.layout.dialog_consume, ...)` with an `onBindView` that does nothing. The dialog appears, but the remind switch, the amount row and the picker are never bound. The binding logic already exists as `ShowConsumeDialogLambda` in the consume dialog file, but it is `private` there, so this file cannot reach it. That lambda also needs to open the amount picker, and `showConsumeAmountDialog` is `private` here, so neither side can reach the other. I'll make the lambda `internal` and pass it as `onBindView`. I'll make `showConsumeAmountDialog` `internal` and have the lambda call it as `activity.showConsumeAmountDialog(amountList, remindAmount)`. `amountList` then has to be `List<ConsumeAmount>?` to match the picker's `dataList` parameter, not `List<String>?`.

Inside that lambda there are a few details to tighten while I'm there. `"达$amountText提醒"` should use braces, because without them the template may swallow the following characters into the identifier. The `consumeLimit` observer should return early on a null response instead of dereferencing `resp.isTip`. The cast of the host to `AppCompatActivity` still throws for other hosts, and I am leaving that behaviour alone.

The remaining fixes in this file are about call style. `it.code.canToast()` is written as an extension, but `canToast` is probably a plain top-level function taking the code, and the consume-amount callback elsewhere has the same problem. I'll call `canToast(it.code)` everywhere in the red-packet, cooperation-result and room-fight paths. `cancelKnockingDialog` is imported as a bare function, but it is apparently exposed through the `KnockDialogExtKt` class, so I'll import that and call `KnockDialogExtKt.cancelKnockingDialog(this)`. `showNormalListDialog` probably takes a `MutableList`, so the environment-switch options need `mutableListOf`.

`showRealNameOrFaceDialog` currently takes a nullable `activity` and returns early when it is null. Many other helpers here are `AppCompatActivity` extensions, so I'll make it one too and bind `val activity = this` so the body stays unchanged. The downside is that callers holding a nullable activity must now write `?.showRealNameOrFaceDialog(tips)` themselves. Each caller needs a look. Likewise `AnchorUserMoreWebLayout` has to call `showConsumeDialog()` and `roomFightEntry()` as extensions, not pass the activity in. I'm choosing the extension style over adding parameter-taking overloads because two spellings of the same helper are what caused this drift.

For verification, the main thing to check is that the build compiles. Beyond that, a test or manual check should open the consume dialog and confirm that the switch and the "达…提醒" label reflect `consumeLimit`. It should also confirm that an empty amount clears the label and that tapping the amount row opens the picker with the loaded `ConsumeAmount` list, or with null if the list has not arrived yet. Finally, the failed-response paths should only toast when `canToast` allows it.